The test helper that builds zip fixtures currently writes entries in the default deflated form, with no size or checksum known up front. Real packaging tools write entries with their sizes recorded. The tests should exercise archives shaped like the ones users actually hand to the installer, so that code paths relying on known entry sizes get covered.

Today zipFile in the test helpers opens a ZipOutputStream on a shared file and, for each name-to-bytes pair, puts a plain ZipEntry, writes the bytes and closes the entry. With default settings ZipOutputStream deflates each entry and only learns the size and CRC after writing. So the fixtures differ from archives produced by packaging tools, where entry sizes are known from the local header. Any installer logic that reads ZipEntry.size, or that streams entries expecting them to be stored, probably behaves differently on these fixtures than on real files.

My fix is to mark each entry STORED and set its size and a CRC32 computed over the bytes before putNextEntry. ZipOutputStream requires both for stored entries and throws if they are missing or don't match. Setting size alone on a deflated entry would not make it match real packages. Setting the CRC also keeps empty byte arrays valid. Other tests, and possibly installer code, probably need updating so that they rely on entry sizes being present. A test should check that reading a fixture back yields entries with the recorded size.